On the "Mine" page, switching between the pre-pregnancy, contraception and period modes compares the mode against a hard-coded 0 to decide which module list to load. That breaks quietly if the mode values change. The favorites feed callback also relies on an unchecked cast and a warning suppression. Both should use the proper types and names so the code stays correct and compiles cleanly.

In switchState I pick PlistLoader.modules by checking state==0. If that passes, I load beiyun_modules. Otherwise I load biyun_modules. The fragment already has a named state for pregnancy, state_pregnancy, and the literal 0 hides that link. If that constant is not 0, or changes later, the wrong module set gets loaded with no error. I will compare against state_pregnancy directly. That is clearer than adding a comment next to the 0, and it keeps the branch tied to the value the rest of the fragment uses. I still need to check that every caller passes state_pregnancy and not raw numbers.

In the fetchFavoritesFeed listener, I cast feedsResponse.result to List<FeedItem> and suppress the unchecked warning. This cleanup assumes FeedsResponse.result is declared with the element type, so the cast and the @SuppressWarnings can go. If result is still a raw or wildcard list, I have to fix that type too or this will not compile. Worth checking by hand: the favorites count still adds up knowledge, subject and feed items, and picking pregnancy mode still loads the beiyun modules.